The view binding classes for several dialogs, including DialogMallLevelInfoBinding, look up child view IDs through `R.Id`. Android's generated resource class has no such nested class, so the bindings don't compile. They should resolve IDs against the real resource class so the dialogs build and inflate.

In the `bind` method, DialogMallLevelInfoBinding walks the expected child views in a fixed order: cancel_btn, then level_info_recyclerview, then nested_scroll_view. At each step it sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. The problem is that every ID is referenced as `R.Id.something`. Android puts view IDs in the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve, and the whole binding fails to compile. The fix is to write `R.id` in each lookup and leave the lookup order, the view types and the break-on-first-missing logic exactly as they are.

The same casing mistake runs through other bindings as well, such as DialogLrcTextAdjustLayoutBinding and its long list of color block, label and layout IDs. Those need the same correction, and the rest of the project still needs a search for any remaining `R.Id` uses. A test should inflate this dialog's layout, bind it, and confirm the three views are found. Binding against a layout that lacks cancel_btn should fail and report that ID, because it is checked first.